The player state exposes a flag named for "idle", but the flag is also true after playback ends and after an error, when Player.STATE_IDLE does not apply. The name misleads anyone reading the UI state. They may take it to mean only the idle playback state. The flag should have a name that says "nothing is playing, either never started or finished", and its behaviour should stay exactly the same.

Right now MusicPlayer sets `isIdle` to true when the playback state is Player.STATE_IDLE or Player.STATE_ENDED. It does this both in the player listener and when it builds state from the controller. It also forces the flag to true in the player error handler and in the later error path that sets playWhenReady to false. So the flag really means "stopped", and sharing its name with STATE_IDLE invites confusion. I am renaming the field to `isStopped` and leaving the conditions alone. I am not splitting it into separate idle and ended flags, because every consumer probably wants the combined meaning, and splitting would change behaviour rather than just clarify it.

The field lives on the state data class, which probably sits in another file. It needs the rename, and so does every reader: composables, view models, previews and tests. Any default value on the field should carry over as it is. A quick test should check that STATE_ENDED and STATE_IDLE both give `isStopped` true, that STATE_BUFFERING gives false, and that a playback error sets it true and clears isBuffering. That pins down that only the name changed.